The list view holders do not agree on how they are handed their item. The article holder uses one binding call, the user holder another and the branch holder a third. Each also keeps its item under its own field name. The selection callbacks on article cards are named differently on the two sides. One consistent naming across holders and listeners is wanted so that adapters read alike and are easier to maintain.

Today ArticleListAdapter binds through articleHolder.bindArticle and reads the bound item from the holder's article field. It does this in two places, the exposure tracking and the click/report path, and both return early when that item is null. The adapter implements the selection callbacks as selectArticle and deleteArticle. ArticleListHolder already extends MultiTypeHolder<Article> and uses a field called data in its click code. It calls its listener through onItemSelected and onItemDelete, names that do not line up with the adapter's overrides. So I'm moving to the shared vocabulary. Binding becomes setData, which is what FooterMessageHolder already uses. The bound item is read from data. The listener methods become onArticleSelected and onArticleUnselected on both sides.

Keeping adapter-specific names like bindArticle and just renaming the listener would leave three binding styles. Using setData from the common base is the one name the code already hints at. The same rename is needed in UserInfoAdapter and BranchAdapter, and in the listener interface, which I still need to track down. Other implementers of that interface and other readers of the holder's article field probably exist and still need a look. Behaviour should not change. The header offset via toDataPosition is kept, the null guards on data stay, and onArticleSelected(null) still clears the selection. A test should check that binding puts the right article into data and that long-press and delete reach the renamed adapter methods.